The conversation loader no longer compiles. The support contact repository and the archiver have changed their public surface, and the loader still reads them the old way. It needs to build again against the current APIs, with the support-contact and archiver-contact filtering behaving exactly as it does now.

CsgConversationLoader builds its conversation query by reading supportContactRepository.supportContact, archiver.isArchivingSupported and archiver.archiverContactId as properties. Those members now appear to be plain functions: getSupportContact(), isArchivingSupported() and getArchiverContactId(). So the property-style access no longer resolves. This fits a wider pass over the codebase where other callers are also moving to renamed or reshaped members, such as currentCall.state, dispatchers.default and defaultOkHttpClient. I only switch the call syntax here. The logic stays the same: the support contact is excluded only when it exists and has a non-null id, and the archiver contact is excluded only when archiving is supported and shouldShowArchiverContact() returns false.

I won't cache or restructure anything. Each value is still read once per query build, as before. A test should pin down both filters. The support contact is left out only when it has a non-null id. The archiver contact is left out only when archiving is supported and hidden, and it is kept when either condition fails.